Across the service and wifi code, logger declarations and a few Guava helper calls (such as Strings and Preconditions) are written with fully qualified class names inline. This makes those lines noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

Right now ForegroundServiceTask declares its logger as org.slf4j.Logger built from org.slf4j.LoggerFactory.getLogger, spelled out in full. In execute() it checks the class_name string with com.google.common.base.Strings.isNullOrEmpty, also spelled out in full. The same pattern appears in many classes. Worker, WifiService, BluetoothSource, IdServiceAndroid and others name the logger after the enclosing class through an anonymous Object. WifiService also calls Preconditions.checkArgument in full. Nothing is broken. It is only verbose and makes the declarations harder to scan.

I want plain imports of Logger, LoggerFactory, Strings and Preconditions, with the references shortened to match. I leave the getEnclosingClass idiom as it is, because changing it to a class literal would be a separate decision. A clash is possible if some file already has its own Logger name, but in the files I touch it does not appear to. Since behaviour does not change, a compile and the existing tests are enough. No new test is needed.